Several UI tests move focus to an element by hand. Each one finds a clickable node holding some text, fires its RequestFocus semantics action, and sometimes idles afterwards, sometimes not. The LiveTvScreenTest "News" category step does this too. Tests should focus an element the way a remote would, through one consistent step.

Right now LiveTvScreenTest focuses the News category by taking the last node that matches hasClickAction() and hasAnyDescendant(hasText("News")) and invoking its RequestFocus action directly. It does not idle before pressBack. SearchScreenTest and HomeRowsTest repeat the same chain. Only the search test idles after it. The home test, like this one, goes straight to the next action. I'm moving all of this into an AppRig.focus(content) helper. It matches a clickable node that either is the content or has it as a descendant, takes the last match, requests focus, then idles. If nothing matches, it fails with the matcher's description, not with a bare NoSuchElementException.

At the call site the matcher becomes just hasText("News"). The hasClickAction import then goes unused here and should be removed. I'm keeping the "last match" choice so the same node is targeted as before. The test's other assertions stay as they are: Back from the focused category leads to Screen.Home, and Recently Watched leads the categories.